The leaderboard shows scores from every board size mixed together. Users expect the list to hold only scores from the board size they are playing, because times on different grids are not comparable. The score request therefore needs to carry the board size.

Right now fetchScores takes an int flags parameter and sends it as "&flags=" in the query. Its only caller that I know of is LeaderboardActivity, and it passes 0. So the server never learns the board size, and results from all sizes come back together. I am replacing the parameter with boardSize and sending it as "&size=". I am not encoding the size into flags, because flags is never given any other value and a named parameter is clearer.

The caller changes as well. It passes its boardSize instead of 0. It also records which category it requested and drops the reply if the category changed while the fetch was running, so a stale list does not overwrite a newer one. The server side has to accept the size parameter, which still needs a check. A test should confirm that the built URL contains the size value and no longer contains flags.